Selecting a clue from a list produces the same result, but the code that does it is inconsistent. Listeners create it under different class names (SelectionState in some, ClueCursor in others), and each adapter's highlight call goes by several method names. The aim is one cursor type and one selection call per adapter, so listeners read the same and future edits stay predictable.

In this across-list click listener, three paths replace Game.gameState with a new SelectionState built from Game.clues[position]. Two of them do it only when Game.gameState.clue.wordId differs from position. The method always ends by calling Game.acrossAdapter.selectPosition(position), whether or not the game is locked. PuzzleItemClickListener2 builds the same state as ClueCursor, and already declares its saved state as ClueCursor. Game.acrossAdapter itself is reached through both selectPosition and setSelectedPosition. I am settling on PuzzleCursor as the single cursor type. For acrossAdapter and downAdapter the call becomes setSelectedIndex, while hintsAdapter and listAdapter settle on their own names. Each rename here is one-for-one, so the behaviour of the listeners should not change.

The work is mostly spread across files rather than hard. Every listener that builds or holds a cursor has to switch together, including the down-list listeners that offset position by CrosswordView2.getPuzzleSize, and the adapters need their methods renamed to match. Game probably needs a look too, since Game.gameState should be typed as PuzzleCursor. The -1 "nothing selected" calls have to go to the renamed method as well. A test should show that clicking an across row selects the matching clue and highlights that row, and that a locked game still updates the highlight.